The invoice-detail list adapter names its discount text field `tv_giagia`, which is a misspelling of "giảm giá" (discount). This makes the field harder to search for and to understand. Related code in other parts of the app is being cleaned up in the same way. The field needs a correct, readable name, and the adapter must behave exactly as it does today.

In the adapter, `tv_giagia` is bound to `R.id.tv_ma_xacthuc_item` and filled from `CT.Ofprice`, so it is clearly the discount field. The name reads as "giá giá" rather than "giảm giá". I am renaming it to `tv_giamgia` at its three places: the declaration, the `findViewById` assignment and the `setText` call. The layout id stays as it is. Renaming the id would mean editing XML that other screens probably share, since `MainActivity` also looks up `tv_ma_xacthuc_item` for its verification-code field.

The field is package-private, so I still need to check whether anything outside the class refers to `tv_giagia`. Most likely nothing does, and the compiler will catch any reference I miss. The comment below about locale grouping and the fallback to raw strings describes formatting behaviour I am not touching, so it stays. No test is needed beyond a successful build and a check that the discount column still shows `Ofprice`.